Result codes for success and failure are written as bare literals (0 and -1) throughout the framework: in Helper's log-file writing, in the DAOs and in system initialisation. Readers must guess what each number means, and the codes can drift between classes. Every place that sets or checks these outcomes should share one named definition. The numeric values callers already rely on must not change.

In Helper's log-writing code, every failure path before writing sets -1 on the returned result: the folder cannot be created, the folder path is not a directory, the log file is invalid, or an exception occurs while the file is prepared. The path that writes successfully sets 0. The same two literals are repeated in SecuenciadorDAO, SystemDAO, MensajeDAO, XMLHelper and SystemInit, on both the setting and the checking side, for example `getCode() == -1` in MensajeDAO and the rollback check in SecuenciadorDAO. The plan is to put named ERROR_CODE and SUCCESS_CODE values in the shared ws.synopsis.common Constantes class, next to the integrador error codes XMLHelper already uses, and to import that class into Helper.

The values have to stay exactly -1 and 0. SystemInit still tests `r.getCode() < 0`, and any callers I don't convert may still compare against the raw numbers, so a different value would quietly change behaviour. The catch after writing the log sets code 1, which is neither value; it needs its own look before I fold it into either name. A test should pin the two values to -1 and 0, and confirm that asking Helper to log into a path that is not a directory still returns -1 with the same message.